The seed remote factory still takes the old remote context and hands back a bare handler. Callers now need a connection they can send batches through and later shut down, built from the concurrency factory the seed handler runs with. Without it, seed routing no longer fits the remote layer.

Right now `SeedRemoteFactory.create` takes a `RemoteContext` as `seedConfig`, builds a `SeedHandler` from it and the `SeedCallback`, and returns a `RemoteHandler`. The doc comment says it routes only messages accepted by RemoteFilter from `base` to that handler. `SeedHandler` now takes a `ConcurrencyFactory`. Its shutdown polls through `newTimers()`, scheduling a `ShutdownTask` after 5 scheduler units while anything is pending. So the old context type no longer fits the constructor. The helpers in `RemoteFactory` (`route` and `connect`) hand back connections that must be shut down, not handlers. Returning a handler would make callers wrap it again and would hide the shutdown.

I'll change the parameter to `ConcurrencyFactory` and return the stoppable connection type that `RemoteFactory` produces. I'll drop the `RemoteContext` import. Shutting down the routed connection has to reach `SeedHandler.shutdown` so the pending-message polling still runs. Whether `base` also gets shut down, and what `PartitionedConnection` does there, still needs a look. Callers of `create` probably need their types updated too. A test should check two things. Seed messages accepted by the filter go to the handler and everything else goes to `base`. Shutdown only completes once nothing is pending.